If an introspection wait is interrupted early, before the process has been requested and its waitID recorded, the interrupt finds nothing to cancel. The job is then dispatched anyway and runs unattended. An interrupt arriving at any point should stop the introspection, so no orphaned remote process is left running.

Right now the Introspector requests the process from jobDispatcher.getProcess inside a synchronized(this) block. That block shares its monitor with the kill in interruptProcess, so a kill sees either no process or one whose job is fully assigned. That ordering does not cover an interrupt that arrives before waitID is set. In that case interruptProcess has nothing to kill and returns, and the introspecting thread then enters the block and launches the job anyway. I want to check the thread's interrupt flag first thing inside the synchronized block and throw InterruptedException if it is set. Checking inside the monitor matters: once we hold it, any later interrupt has to go through the kill path, which will see the assigned job.

I'm also making jobDispatcher and waitID volatile. They are read from the interrupting thread, and parts of that path may not be under the same lock, so writes need to be visible across threads. I use isInterrupted rather than Thread.interrupted so the flag is kept for callers further up. I have not checked whether the caller already surrounds this with InterruptedException handling. That still needs a look. A test should interrupt the thread before getProcess runs and assert that no process is requested and InterruptedException reaches the caller.